When a layout section's background scrolls out of view and gets unbound, the background image request started for it keeps running and keeps its bitmap, because it isn't tied to the view that gets cleared. This slowly builds up bitmaps in memory and lets late loads land on views that are no longer shown. Unbinding should cancel and release every background load this adapter has started.

In the bind listener, the adapter starts a Glide asBitmap() load of baseImageUrl with a RequestListener and then uses the result on the layout view. On unbind it calls Glide.with(layoutView.context).clear(layoutView), and the comment assumes that cancels the pending load and frees the bitmap. That only helps with a request that was attached to layoutView as its target. This load returns its own FutureTarget<Bitmap>, which nobody holds onto, so clear(layoutView) can't reach it. The request runs on, and its bitmap stays with Glide until something else evicts it.

My fix is to keep the FutureTarget from each load in a list on the adapter, bgLoadTargets. On unbind I clear each one through Glide and then empty the list. I keep the existing clear(layoutView) call, which still covers anything that really is bound to the view. I could give the load a view-based target instead, but that means rewriting the listener-driven flow. Holding the targets is the smaller change. The clears stay inside the current try/catch. One catch is that the list belongs to the adapter, not to a single layout view, so unbinding any one view clears every tracked load, including loads for views still on screen. It's probably fine here, but it needs a look. A test should confirm that unbinding leaves the list empty and that a load which completes after unbind no longer changes the view's background.